A navigation request with a token can be carried out more than once. An older request can also run after a newer one. When a stale or duplicate request replays, the user is sent back to an old screen. The root should run each tokened request at most once, never go back to an older one, and still always honour requests that have no token.

AppRootViewModel holds the app's navigator. At the moment it has no memory of which navigation requests it has already acted on. Each request that reaches the root is carried out unless its screen is already showing, even one that repeats an earlier request or is older than the last one handled. Alongside this work, the navigator type moves from AppNavigator to the platform NavHostController. The launch lambda that consumes pending navigation is moving to NavHostController and type-based route checks in the same step. I want a single gate that this consumer can consult.

I'll keep the newest token already carried out in the view model, as a Long, since the view model survives recomposition. isEligible(token) returns true for 0, which means no token, and leaves the state untouched. It rejects any token less than or equal to the stored one. Otherwise it stores the new token and returns true. Because equal tokens are rejected, a duplicate delivery is dropped. Tests should cover three cases: 0 is always accepted, and repeatedly; the same token is accepted once and rejected the second time; an older token is rejected after a newer one has been accepted. Where this check gets called still needs a look.